The article reply screen cannot use its view binding as it stands. The screen and the small helpers around it look up views by names such as the back button, the reply list, the scroll view, the video thumbnail and play icon, and the YouTube player container, but the binding only offers those views under different, layout-derived names. The screen also cannot get a typed binding when it inflates. Reply paging on scroll, tapping to start the article video, and scrolling back to the top should all work against the existing layout, with no change to how it binds.

The binding's constructor receives each view under its layout-derived name: ivBackArrow, incLayout, rb, rvCommentList, nsv2, tvTopicName, txtComment, cvComment, rlVideo, ivVideoBanner, vpFeed, flYoutubePlayer and so on. It sets mDirtyFlags to -1L, clears the tags on the root and content containers, narrows the flags to 1 inside the lock block, and calls requestRebind. The reply screen code expects other names. The scroll listener reads binding.rvReplies and binding.nestedScrollView to decide when to fetch the next page. The click handler hides binding.ivThumbnail and binding.ivPlay and shows binding.youTubePlayerView. The scroll-to-top runnable calls scrollTo on nestedScrollView. None of those names exist on the binding, so the screen cannot reach its views.

I could rename the constructor's parameters and whatever reads them, or rewrite every use in the activity and its helpers. Both spread the change across code I don't want to disturb, and the binding's existing names probably have other readers that still need a look. Instead I'll add public final fields under the names the screen expects and assign each one in the constructor from the matching parameter, so both names point at the same view. layoutContent has no named parameter and comes from objects[1], the same LinearLayoutCompat whose tag is already cleared. I'm assigning the aliases before the tag clearing and the lock block, which stay as they are, so every alias is set before requestRebind runs.

The screen also needs a typed inflate. I'll add a static inflate(LayoutInflater) that calls the base class's inflate and casts the result to ActivityArticleReplyBinding. That cast only holds if the base inflate actually builds this subclass. I need to confirm that in the base class, because otherwise the screen fails with a ClassCastException at startup. Since the aliases share objects with the original fields, a visibility change made through either name is visible through the other, so there is no risk of the two getting out of step.

A test should inflate through the new method and check that the result is an ActivityArticleReplyBinding. It should check that each alias is the same object as its source view: rvReplies is rvCommentList, youTubePlayerView is flYoutubePlayer, layoutContent is objects[1]. It should also check the screen's behaviour. The play action hides the thumbnail and play icon and shows the player. Scrolling until the reply list's bottom is reached, while not loading and with fewer items than the total, increments the page and triggers one fetch.